When a response carries Set-Cookie headers, the interceptor throws away every cookie it stored before and keeps only the new ones. A session cookie set earlier is lost once any later response sets an unrelated cookie. New cookies should update same-named entries and keep the rest.

Right now, whenever Set-Cookie headers arrive, the interceptor assigns `cookies` to a fresh join of the name=value parts from that response alone. Anything stored before is dropped, even cookies the server never touched. So a login cookie vanishes as soon as some later endpoint sets a tracking or preference cookie. That is an overwrite where there should be a merge. Since the stored value is a single "; "-joined string, I can split it on ';' and append the new name=value pairs. Then I key each entry by the trimmed text before '=' in an insertion-ordered map, so a later value replaces an earlier one of the same name.

I keep the string rather than moving to a structured store, so the rest of the class, which probably reads `cookies` as a header value, does not need to change. I trim each piece and drop empties, because the initial value is probably empty and would otherwise leave a stray "; ". Expiry and deletion attributes are still ignored, as they are today. A test should check that an existing cookie survives a response setting a different name, that a same-name cookie is replaced, and that an empty starting value gives no leading separator.